Generated binding classes apply view styles by calling StyleBindings.a. That name says nothing about what the method does, so the binding code is hard to read and review. The style helper should have a descriptive name that every call site in the bindings uses consistently.

Today PhotoEditBinding2 styles photoFrame, and ContainerStartBottomBinding styles rootLayout, through StyleBindings.a with a long run of boolean flags and three trailing nulls. In ContainerStartBottomBinding that call sits under a dirty-flag check and, per its comment, runs only on a full rebind. The Kotlin file in view.binding that backs these calls does not control its facade class name, so the name is unclear and Java callers are tied to it. I'll pin the facade name with @file:JvmName("StyleBindings"), so the class Java sees stays StyleBindings no matter what the Kotlin file is called. I'll also give the function the name applyStyle and update each caller to match, without touching any arguments.

There are probably more binding classes that call StyleBindings.a, and each one needs the same rename. Otherwise the build breaks. Because the arguments and their order stay exactly as they are, the behaviour should not change. A test should confirm that styles still apply on a full rebind and that the project compiles with no remaining references to the old name.